Gallery images can't be liked, and the liked button in the gallery header just opens the character details. Users want to like or unlike an image from its row, see their liked images from that button, and still reach the character details from the header.

Right now likedBtn carries GalleryActionClickListener(this@NewGalleryFragment, 2), so tapping it opens the character details rather than showing likes. noLikedItemsTv is tied only to the first category being selected, and galleryAdapter has no like hook. I'm moving action 2 to characterIv, the character picture in the header, so the details page stays reachable. likedBtn then asks the view model for the liked items among those loaded. It submits that list to galleryAdapter and shows noLikedItemsTv only when the list is empty.

Likes are stored by image URL in shared preferences, so they hold across characters and restarts. The adapter gets an onLikeClick callback that the fragment points at viewModel.toggleLike. Each row's like button probably rebinds its selected state after a tap. The test should like one item, check the liked list holds only that item with the empty text gone, and unlike it to see an empty list with the text visible. It should also check that tapping characterIv opens CharacterDetailsFragment with the same character.